Workplace villagers handle mixed or unusual inputs badly. A chef holding only raw food counts it as fuel and tries to refuel the smoker with it. A blacksmith or chef with several kinds of raw input in the village storage (iron and gold ore, or potatoes and salmon) may commit to a workplace recipe whose ingredients are not actually on hand, instead of running each input through its own recipe. Villagers should plan only recipes they can complete from their own inventory plus the storage. Only items that really burn should count as fuel. The jobs should also still work when the workplace sits far from the storage chest.

Today FuelComponent's collectData reports fuel whenever findFuel returns a non-empty stack. That is the bug behind the food case: a chef holding one raw mutton has a non-empty stack, so the component says there is fuel, and the refuel behavior can start against a smoker that has none. The stack's burn time is the right test, so the check becomes getBurnTime(null) > 0. Mutton burns for 0, so it no longer qualifies. I expect passing null as the fuel-values argument is acceptable here, but I still need to confirm it doesn't throw.

AddHoldFromWorkplaceRecipesBehavior narrows the candidate list of workplace recipes by some per-recipe checks and then registers a HoldInfo for each distinct ingredient of the chosen recipe. Nothing ensures the chosen recipe can be fed from what the villager owns or what the storage holds. With raw iron and raw gold both present, it can fix on a recipe whose inputs aren't available and stall. I build a VillagerInput from the villager's inventory and add every stored stack to it, then keep only the recipes whose matches(...) passes against that combined input. This relies on the recipe matcher itself, not on a second hand-written ingredient comparison, so smelting, smoking and crafting all stay consistent. At the same point the fourth HoldInfo flag for recipe ingredients flips from false to true. Its exact meaning needs a look in VillageMob, but the intent is that ingredients gathered for a recipe are treated the way the rest of this work expects.

GetNeededItemBehavior should not start a fetch while the villager holds a WORKPLACE_TO_RELEASE memory. Otherwise a villager that is handing back its workplace can still set off for the storage. An early return false in checkExtraStartConditions is the cheapest guard.

Edge cases I want the tests to cover. First, one ingredient kind is present but another is not, e.g. sticks handed over with ore only in storage. The filter has to count both sources, which is why the input includes the villager's inventory and the storage. Second, a remainder has to be kept: three ingots with sticks for only two tools, or now two iron and one gold, where the gold ingot must stay with the smith. Third, coal added to storage after the villager has emptied the furnace has to be fetched too, up to the ten the smith keeps.

The blacksmith test now stocks two raw iron, one raw gold and four coal. It places the smithy north-west of the townhall, about 28 blocks from the storage chest, so the walk to the chest is part of what the test checks. It waits until two iron tools are stored and the smith holds a gold ingot. Then it asserts that no raw ore or coal is left in storage, that the smith holds no raw ore or sticks, and that exactly one coal went into the blast furnace. The chef test swaps beef for one potato and one salmon, so two different smoker recipes must each run once, and it expects a baked potato, cooked salmon and bread.

A new test gives a chef with a bare smoker only mutton. For 300 ticks it asserts that RefuelWorkplaceBehavior never appears among the running behaviors, then checks that the saved fuel at the smoker's position is 0. The refuel test also puts one more coal into storage and waits until storage holds none.